On the draw detail screen, tapping the winner entry or the merchant details entry before the draw details finish loading, or after loading fails, crashes the app. Those taps should do nothing until the details are available, instead of crashing.

In the click handler of DrawDetailActivity, the R.id.winner case builds an intent for WinnerActivity and reads drawDetailRsp.title. The R.id.merchantdetails case reads drawDetailRsp.MerchantID for DrawShopDetailActivity. drawDetailRsp is probably filled in by an async request. Until that arrives, or if it fails, the field is null, and either tap throws a NullPointerException.

The smallest fix is to break out of each case when drawDetailRsp is null, so the tap is ignored. Disabling the views until the data loads would also work, but it means touching the load and error paths, and I'd rather keep this local to the click handler. The other cases in the switch, such as the share case, may read the same field, so they still need a look. A test should tap both views before a response is set and confirm nothing starts and nothing crashes. With data loaded, the intents should still carry drawid and title, or MerchantID, as before.